QR provider details in a pre-order response, meaning the provider code, name, QR link and the apps that can scan it, come back empty after the SDK's JSON handling. That breaks QR payment screens and any saved pending transaction. These values should survive serialization.

SupportedQR declares providerCode, providerName, link and supportedApps as plain properties with no Gson annotations. Sibling models such as BankFee mark every field with @Expose, so the SDK's Gson is probably set to exclude fields without it. If so, each SupportedQR comes out of parsing with all fields null, and a PendingTransaction stored as JSON by CardStorage loses the whole nested chain. The most direct fix is to mark each of the four properties @Expose. I am not loosening the exclusion rule globally, because other models rely on it. The property names stay the same and I am adding no @SerializedName, since these keys probably already match camelCase. The Parcelable code does not change.

The nested types need the same treatment, or the chain still breaks. That means SupportedApp, CreatePreOrderResponse, which also gains itemCode, and PendingTransaction. A test should round-trip a PendingTransaction through the SDK's configured Gson, with a QR entry that holds a SupportedApp, and assert that every QR and app field comes back intact.